The composable classes compare values and check parameters through `s5.j_2`, a helper whose name says nothing about what it does. Readers have to look it up to see that `b` is an equality check and `f` is a non-null parameter check. These call sites should use the standard, clearly named Kotlin runtime checks, with the key-hash update behaving exactly as it does today.

In `AttachmentItem`, the key-hash guard runs `b0.t_2.u` when `composer.S` is true or when `s5.j_2.b(composer.O(), keyHash)` reports a mismatch. The same guard appears for `removeKeyHash` further down. `s5.j_2.b` is used as a null-tolerant equality test, and other classes call `s5.j_2.f(scope, "$this$...")` as a receiver null check. That matches what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. I'm switching to those named calls and importing `Intrinsics`, rather than renaming the opaque helper. Callers then read as plain equality and null checks without anyone opening `s5`.

I want the behaviour to stay identical. That holds only if `s5.j_2.b` really is null-safe `equals`, which I still need to confirm in its body, including the case where `composer.O()` returns null. The same swap applies in `RecentSessionsList`, `InsightsContent3`, `QuaderexBranding`, `KanbanCreateSheet` and `AttachmentSheet`, plus the `selectedStatus` comparison against "todo". A test should show that the key hash is written on the first composition, when `S` is set. It should also show that recomposing with an unchanged hash does not call `b0.t_2.u` again.